The selection highlight in the wave composable draws wrongly. The text underneath the highlight does not appear, because the draw callback never lays down the composable's own content before painting over it. The playback tick renders as an arc call instead of a straight vertical marker. The constructor also expects state-holder types that do not match what callers pass for the progress and the two boolean states, so the cast inside the draw block can fail.

The wanted result is that the content draws first, then the per-line fade overlay, then a solid straight tick at the progress position.

Inside `invoke`, the drawing callback receives a `CanvasDrawScope` and calls `flush()` on it before doing anything else. That does not render the composable's own content, so the per-line overlay is painted onto nothing. In a draw-with-content modifier the first step has to be `drawContent()` so the text sits under the overlay. The overlay loop itself is sound. For each line whose bottom is still above the current progress value, it works out how far through the line the progress is, subtracts 0.5, doubles the result, scales it to 0..255 and clamps it with `clampInt`, so the first half of a line stays at zero alpha. I leave that arithmetic as it is. A line with equal top and bottom would divide by zero, but the code does not guard against that today and I am not changing it.

The progress holder is the second problem. The constructor types it as `AnimationHost` and reads it through `getValue()`, and the loop casts `progress` back to `AnimationHost`. The object the call sites actually hand over is the `abk` type, whose current value comes from `d()`, so that cast probably fails once the highlight is enabled. I am retyping the constructor parameter and the cast to `abk` and reading the value through `d()`. The two boolean states change to `bky` in the constructor for the same reason. The names are unclear to me, but they match what the callers pass. The body still casts the selection and layout fields to `MutableBoolState`, and I need to confirm that `bky` is compatible with that cast before relying on it.

The tick at the end is the third problem. Its start and end offsets share the same x, `snapped`, so it is meant to be a straight vertical segment. Passing those offsets to `drawArc` is the wrong primitive. The scope's line call takes a trailing float, probably alpha, and I pass 1.0f for a fully opaque marker. The stroke width `px` and the cap value 0 stay as they are.

Rewriting the highlight as a separate layer would be more invasive than this situation needs. Every change here is local to the constructor and the draw callback.

A test should check three things. The composable's content appears beneath the overlay. Building the action with a real progress holder and enabling selection does not throw on the cast. The tick comes out as one straight vertical segment at the snapped x, not as an arc.